The custom radio preference's method for setting its checked state is awkwardly named `setChecked2`, which reads as a leftover and hides what it does. It should have the plain name `setChecked`, and every caller, including the language and traffic-mode screens, should keep behaving exactly as now.

Right now `RadioButtonPreference` exposes `setChecked2(boolean)`. It returns early when the value is unchanged, so `notifyChanged()` is not called. The preference never toggles itself. The `ClickListener` javadoc tells callers to invoke `setChecked2`. In `LanguageActivity`, both the initial selection loop and the click handler set every preference with `pre == preference`, so exactly one stays checked. `TrafficModeActivity` does the same, and it also checks the entry at the stored mode index. The "2" suffix is unclear, and it makes readers wonder whether some other `setChecked` exists.

Renaming to `setChecked` is purely mechanical. The body, the early-return guard and all call sites' logic stay the same. What needs care is coverage. I update every caller across both activities plus the javadoc. I also still need to check whether a superclass or interface already declares `setChecked(boolean)`, because the rename could then turn into an accidental override. `onClick2` has the same naming issue, but I'm leaving it alone here. A test should confirm that after a click exactly one preference is checked, and that setting an unchanged value still skips the change notification.